The shared app-state holder mixes access styles. Some values are reachable only through getX()/setX() functions, some only as properties, and the singleton only through getInstance(). Code written in the other style does not compile: property-style reads of the selected payment method, the formatted time strings, or the instance, and call-style setters for the cancelling flag or the URL to open. Both styles should work, for Kotlin and Java callers alike, with nothing else changing. The payment method still falls back to the server's last accepted method, and removing the last address stays always allowed.

Today `Variables` keeps a private `selectedPaymentMethod` field and exposes it through explicit `getSelectedPaymentMethod()` and `setSelectedPaymentMethod()`. The getter falls back to `clientOptions.lastCalculation`. The setter posts to `selectedPaymentMethodState` and `selectedPaymentMethodImageState`. The time helpers are plain functions, `getSelectedTimeWhenString()` and `getFormattedSubTextTimeWhen()`. `CAN_REMOVE_LAST_MULTI_ADDRESS` is a private field behind a getter that always returns true and a setter that stores a value nobody reads. Kotlin will not let code call a Kotlin property's accessor by its JVM name, and it will not treat a function named getX() as a property. So the property-style call sites and the call-style call sites cannot both compile against one shape.

My plan is to turn these pairs into real Kotlin properties. `selectedPaymentMethod` becomes a public var with a custom getter and setter. The private field needs a different name, `userPaymentMethod`, so it does not collide. The `clientOptions` observer that writes it directly must use the new name, because going through the public setter would post the state again. The two time helpers become read-only properties with getter bodies. Their JVM getters keep the names `getSelectedTimeWhenString` and `getFormattedSubTextTimeWhen`, so Java callers are unaffected. Kotlin callers that still write `getSelectedPaymentMethod()` or `getSelectedTimeWhenString()` probably exist and need a look. They will have to switch to property syntax.

`CAN_REMOVE_LAST_MULTI_ADDRESS` becomes a public var whose getter is hard-wired to true, with the KDoc moved onto it. The setter still stores into the backing field, which keeps writes legal, and reads still return true as before. The `@Deprecated` note stays as it is.

For the call-style setters, `setOrderIsCancelling(value)` and `setUrlToOpen(url)`, I cannot simply add a member with that name. Its JVM signature would clash with the synthetic setter of the property. I give each one a `@JvmName` ("putOrderIsCancelling", "putUrlToOpen") so Kotlin sees the wanted name and the bytecode stays distinct. The same trick lets the companion carry an `instance` property next to `@JvmStatic getInstance()`, with the getter renamed on the JVM to "instance". `loadedFromSplash` becomes an alias delegated to `this::isLoadedFromSplash`, so both names share one storage. Its JVM getter `getLoadedFromSplash` does not clash with `isLoadedFromSplash`.

A second approach would be to rewrite every caller to one style. That touches far more code and still leaves Java and Kotlin with different expectations. Aliases keep the single source of truth and let both spellings compile. The same pattern is applied in the sibling state holders (`AppVars`, `MapSaves`, `RegexUtils`): `instance` accessors, `put…` setters, and `MapSaves`' private listener with get/set functions turned into a public `mapListener`. So callers of `getMapListener`/`setMapListener` need checking as well.

Tests should pin down several things. Reading `selectedPaymentMethod` before any assignment returns `clientOptions.lastCalculation`. Assigning it returns the new id and posts both live-data values. `CAN_REMOVE_LAST_MULTI_ADDRESS` reads true even after being set to false. Calling `setOrderIsCancelling(true)` and `setUrlToOpen(...)` changes the matching property. Writing either `loadedFromSplash` or `isLoadedFromSplash` is visible through the other. `Variables.instance` is the same object as `getInstance()`. The time properties should give the same strings the old functions did, including the "" and null cases.